The logging type in com.bramenia.tutor.infra.debug is now called LogEvent instead of InfraLog. The web interface browser fragment still imports and returns InfraLog from its log helper, so it no longer lines up with the renamed logger. It should build its log events through LogEvent.

In WebInterfaceBrowserFragmentBase, the private log(String path) helper returns InfraLog and builds it with InfraLog.create, using the name "/WebInterfaceBrowserFragment/" followed by the path. The class has been renamed to LogEvent in the same package, and other users such as ExamPicUploadHelper and LogClosure are switching over at the same time. That leaves this fragment as one of the remaining callers of the old name. The fix is a straight rename of the import, the return type and the create call. The name prefix and the fact that log stays private do not change, so every caller that chains put and send off the result should keep working without edits.

I am not adding a compatibility alias for InfraLog. Doing so would keep two names for a single type. I still need to search the project for any other InfraLog references, including hand-written aspect join point signatures like the one in ExamPicUploadHelper that spells out the fully qualified return type as a string. A test should check that log events from this fragment still carry the "/WebInterfaceBrowserFragment/" prefix.